The seat-booking tests tap views a customer might never see, such as seats far along a row that scrolls sideways, a show-time chip, or the Pay Now button in the wallet screen. Those tests can pass even when the screen is unusable. There is also no test for a common path: pick seats, go through the coupon list to the order summary, then back out and confirm cancelling. In that case the held seats should be released. I want every tap to happen only once the view is scrolled into sight, and I want that coupon-then-cancel path covered.

Right now the booking tests call performClick directly on views they dig out of the hierarchy. The seat-map tests do this through seat(map, id).seatImg, the show-time picker does it on the TextView inside each flow row, and the Pay Now button in the wallet fragment is clicked the same way. None of this checks that a user could actually reach the view. The seat rows scroll sideways, and somewhere past the fourth or fifth seat a seat is off screen, so a click on it proves only that the listener works, not that the seat can be tapped. The project already has Screens.reach, which I use to bring a view into sight before clicking. I want every user-facing tap in this file to go through it.

For seats I'll add a small tap(map, id) helper that reaches the seat's image and clicks it, and then replace each direct seatImg click with it. This keeps the tests readable, and the note about horizontal scrolling lives in one place instead of being repeated at each call. The show-time click and the Pay Now click are single sites, so there I'll wrap the view in Screens.reach inline rather than adding more helpers. I'll leave btnPay clicks and the dialog-button clicks as they are. The pay button sits in the activity chrome, and the alert buttons come from the dialog shadow rather than from a scrolled layout.

In the first flow I'm moving the "start again" pick from C3 to C7, so that the test lands past the row's gap and in the part of the row that needs scrolling. That is the area reach is meant to cover. The expected pair becomes C7 and C8. The later checks on the second map follow: C7 and C8 held with status 2, and C9 still free with status 1. The test keeps asserting the "PAY Rs. 360.0" label, so I assume C7 and C8 are priced like the earlier pair. That label is worth watching when the test runs.

The missing coverage is the coupon route. Today the only back-out test goes seat map, then order summary, then back, then Yes. I'll pull the ending of that test into a yesFrees(classes, group, seats...) helper. It presses the positive button, waits for pending calls, lands on MoviesShowFragment, opens a fresh map of the given class with as many seats as were named, and asserts each one is free. The assertion message names the seat, so a failure says which one stayed held. The existing Gold test then ends with yesFrees(classes, 0, "A7", "A8").

The new test books Silver with two seats and taps D6, which should pick D6 and D7. It then reaches and clicks btnPickCoupon and awaits CouponListActivity. Before pressing btnProceedtopay, it waits until the coupon ListView has an adapter, because the list loads asynchronously and clicking early would race it. Once the test is on PayDetail, it asserts that D7 is held on a new map. That proves the hold happened through this route and not only through btnPay. Finally it reaches the summary's btnBack and hands off to yesFrees for group 1 with D6 and D7.

Together these tests pin down three things: taps made through reach happen only on views that can be brought into sight, the coupon detour still holds the seats, and confirming the cancel from that summary frees both seats the same way the direct route does. If the coupon path forgets to release the hold, or leaves out one of the two seats, the per-seat message will name the one that stayed held.